In BzActivity, tapping a wallpaper opens the image preview through single-letter calls like a.l(), F, G, H, I and J. Nobody can tell what each call sets. The tap should still open the preview with download and close buttons, but the calls should say what they do.

Right now the item click handler, once write-storage permission is granted, takes the clicked smallUrl string from the adapter. It gets a picker from cc.shinichi.library.a.l(), then calls F(activity), G(item), H(true), I(true) and finally J(). Going by the library's behaviour, these probably set the context, the image, the download button and the close button, then start the preview. But that reading is unclear from the names alone, and it is easy to mix up the two boolean flags. I plan to import cc.shinichi.library.ImagePreview and chain getInstance().setContext(activity).setImage(item).setShowDownButton(true).setShowCloseButton(true).start().

This relies on the library exposing those methods under readable names and returning the instance for chaining. That belongs to the dependency and still needs a look. Other screens that use the same single-letter API probably need the same change. The permission wrapper and the cast comment stay as they are. A check should confirm that tapping an item still opens the preview of that exact URL with both buttons visible.